The meeting's event bus type is still the generic `EventBus3`. It lives in the `us.zoom.proguard` package and is shared by the status bar, scene, share, layout and participant-list controllers. Those components and their tests should use the meeting event bus type from the meeting events package, so the bus has one clear, meeting-scoped home.

Today the meeting controllers and managers take an `EventBus3` from `us.zoom.proguard` as a constructor parameter. These include `ZmStatusPageController`, `EventStatusManager`, `TopbarFeatures`, `MeetingSceneController`, `ZmShareOutMgr`, `ZmPListCallback` and others. Tests build one directly. The status page test constructs an `EventBus3()`, hands it to `ZmStatusPageController` with `ZmMeetingSDKMgr` and the application context, then checks that posted `StatusItem`s and the speaking language show on the bar until cleared. I am moving every consumer to `ZmMeetingEventBus` in `us.zoom.component.businessline.meeting.events`, the same package that already holds `ZmFeatureDisplayEvent` and `ZmMeetingDialogEvent`. A typealias would leave the proguard name as the real dependency, so I am not using one.

Every constructor signature and every test that builds a bus has to switch together, or compilation breaks. The test keeps its behaviour and only constructs a `ZmMeetingEventBus()`. That relies on the new type having a no-arg constructor and the same post and observe semantics, which I still need to confirm. The test should keep pinning that posted items reach the bar and disappear once cleared.